When the force-update dialog sends users off to download the new version, the app's other pages stay open behind it, so the user can go back into a version that has to be updated. Every page should close when the app asks all of them to. Separately, each page should be able to set its own status bar colour, and by default keep the theme's.

BaseActivity's onCreate only sets the content view from getLayoutId. Its handleIntent just hands every intent to the superclass. The home screen already sends an exit broadcast through LocalBroadcastManager after it opens the download URL for a forced update. Nothing in the base page registers for that action, though, so no page reacts and the open stack survives. The cleanest fix is in the shared base. I override createReceiverBuilder to add ExitBroadcast.ACTION on top of whatever the superclass registers. Then in handleIntent I check for that action first, call finish(), and return without passing the intent to super, since a closing page has nothing more to do with it. Doing this once in the base covers every subclass, so no page has to wire it up itself.

For the status bar I add an overridable getStatusBarColor hook that returns a colour resource id. Zero means "leave the theme alone". I apply it before setContentView, and only when the value is non-zero, so existing pages behave as before. It calls Window.setStatusBarColor, which probably needs API 21 or later. The minimum SDK still needs a look.

A test should pin down three things. Sending the exit action finishes the page. Other intents still reach super.handleIntent. A page that returns 0 keeps the theme's status bar colour.